On the login screen's SMS-code tab, tapping the login button does nothing. A user can enter a phone number and request and receive a code, but the code can never be submitted, so login by code is impossible. The password tab has the same dead button. Tapping login should sign the user in with the phone and code, but only once the user has ticked the agreement checkbox, as the rest of the login screen requires.

Right now the fragment looks up the phone and code fields, the "log in by password" link, and the get-code button. The get-code button is bound through CountdownHelper to onGetCodeClick. bindListeners only wires the password-tab link. Nothing ever looks up or listens to the tv_login view, so a tap on it is ignored. The presenter's loginWithCode is never called from this screen.

The fix is to look up tv_login in initView and give it a click handler in bindListeners, next to the existing one. The handler calls presenter.loginWithCode. Before that it has to check the agreement gate. LoginActivity owns the checkbox and already exposes checkAgreeProtocolPass, so I cast getActivity() to LoginActivity and call that. I don't want to copy the checkbox logic into the fragment. The cast assumes the fragment only ever lives inside LoginActivity. That is probably true, but it is worth a look before relying on it. If the check fails, the handler does nothing more, and the activity presumably prompts the user. The password fragment needs the same treatment: its login click goes through the same gate and then to its presenter's login method. That method is oddly named forgotPassword, so a comment there would help.

A test should drive the real screen. Open login, type a phone number, request a code and wait for the server to issue it, then type the code and tick the agreement. Clicking tv_login should make UserManager report an active user. A second case leaves the box unticked and checks that no login happens.